The adaptive sheet content refers to Compose layout classes by opaque single-letter names: the box-with-constraints scope is `layout.c`, and the fill modifier holder is `layout.d`. Readers can't tell what these are. They should be referenced by descriptive names, consistently with the other composables that use the same classes.

Today `invoke` casts its first argument to `androidx.compose.foundation.layout.c`, which is really the scope a constrained box hands its content. Further down it reads the fill-max-size element from the static `c` field on `layout.d`. Both names say nothing. The same holders are used in the tabs, calendar, status, settings and option-list content with the same cryptic names. So I'm renaming the classes themselves to `BoxWithConstraintsScopeImpl` and `SizeModifiers` rather than adding local aliases or comments. Every call site then reads the same way.

This is purely a reference change. The cast, the `constraints.getClass()` null check, the `panelWidth` halving logic, and the `FillElement` value stay as they are. Member names such as `SizeModifiers.c` stay unchanged, so only the owning class name moves. The other files referencing `layout.c`, `layout.d` and also `layout.a` need the same rename, and the rest of the project still needs a look for stragglers. A build plus an existing UI check of the sheet, confirming it still fills and sizes the same, is enough to pin this down.